The pairing intro screen reports the wrong provenance on its "onboarding_code_activation" screen view. The mapping from the verification mode to a provenance assumes the order RDV, BP, PVID, LRE. The verification modes are now ordered LRE, PVID, post office, postman meeting, so an LRE user is tagged RDV, a PVID user is tagged BP, and so on. Analytics for the activation funnel are being attributed to the wrong channel. The screen should tag each mode with its own provenance again, and it should also stay in step with the reworked keyboard helper and page binding so it keeps working.

Right now onViewCreated in PairingIntroFragment reads the verification mode's ordinal. It calls trackViewWithProvenanceChapter with RDV for 0, BP for 1, PVID for 2 and LRE for 3, and any other ordinal tracks nothing. The comment above it documents the same order. The activation-code screen's failure tracking now treats the ordinals as LRE, PVID, post office and postman meeting, with 0 as LRE, 1 as PVID, 2 as BP and 3 as RDV. This screen has to match that, or the two screens will disagree about the same user. The fix is to reverse the four branches and the comment. The null-mode guard stays, and so does the "track nothing" outcome for other ordinals.

Another way would be to switch on the enum constants, or to go through a shared mapping. The click dispatcher now appears to use a helper that converts a VerificationMode to a provenance, which would remove the ordinal fragility altogether. For this screen I'm keeping the ordinal dispatch and its warning comment so the fix stays small and matches the failure tracking. Moving it onto the shared mapping is probably worth doing later, but it is a separate step.

The tail of the method needs two changes as well. The setup call UiUtils.setUpFragment becomes FragmentUtils.hideKeyboard. The page binding's button field is now named button rather than actionButton. I still cast presenter.page to PairingIntroPage and attach CancelClickListener(15, this). That relies on onCreateView having set presenter, which the lifecycle guarantees. I should still check that hideKeyboard keeps whatever else setUpFragment did, or that nothing else depended on it.

A test should set each of the four verification modes and check that the screen view carries LRE, PVID, BP and RDV in that order. A null mode should track nothing. The button should still get the cancel listener.